The Epoxy model classes for the pay screens, including the plan item model, no longer line up with the Epoxy library they are built against. Their overrides, listener types and helper calls use short, unclear names (h0_2, v_2, c, K, F, L and so on) instead of the library's real API, and the plan item model imports PlanItem from a package that does not match where that model probably now lives. The classes should compile against Epoxy's actual public API, bind, unbind and mutate exactly as they do today, and be readable by anyone who knows Epoxy.

Right now the plan item model extends SkuItemModel and implements an interface called v_2 along with PayPlanItemModelBuilder. It holds four listener fields typed as h0_2, j0_2, l0_2 and k0_2. It overrides methods named c, K, m, P, s, h and z, and calls helpers named F, L, n and A. Read against what each body does, these map onto familiar Epoxy behaviour. c calls the bound listener and then checks that the model did not change during bind. K calls super and then the unbound listener. m adds the model to a controller and then runs debug validation. P creates a fresh SkuItemHolder. s returns the layout id. h checks state before bind. z and A set the id. F runs inside every setter before a field is assigned.

The names are unclear and do not match the Epoxy API, so these overrides probably do not override anything real. The class would then fail to compile, or worse, quietly stop taking part in the bind and unbind lifecycle. The PlanItem import points at a billing package. I believe the type now sits in billingmodels, but I should check where PlanItem is actually declared before relying on that.

I will rename each member to the library's real name. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The listener calls become onModelBound and onModelUnbound. The overrides become handlePostBind, unbind, addTo, createNewHolder, getDefaultLayout, handlePreBind and id(long). The helpers become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The controller and holder parameters become EpoxyController and EpoxyViewHolder. I prefer a straight rename over adding adapter shims or wrappers, because these are generated-style models: they should mirror what Epoxy's processor emits, and every body already has the right shape. Only the identifiers are wrong.

Some details need care. The idText builder method currently calls super.A with a CharSequence. After the rename it becomes super.id with that CharSequence, so I must make sure overload resolution picks the CharSequence version and does not clash with the id(long) override in this class. Order also matters and must not change. The bound listener runs before the post-bind validation. super.unbind runs before the unbound listener. super.addTo runs before addWithDebugValidation. onMutation runs before a field is assigned in clickListener and sku. The validation message strings stay word for word. createNewHolder must still return a new SkuItemHolder on every call.

This cannot be done in one file. The benefit item, customer item and header item models, and probably other generated models, carry the same short names, so they all need the same rename in the same pass. Otherwise some models compile and others do not. Some doc comments in those files still mention super.K, and it would be tidy to update them as well. I also need to check that the builder interfaces and any hand-written callers of the old names are updated. That includes the other half of the PlanItem move.

A test should build a PayPlanItemModel, set sku and clickListener, and add it to a controller. It should then check that a registered bound listener fires on handlePostBind with the right model and position, and that the unbound listener fires after unbind. It should confirm that getDefaultLayout returns res.LayoutIds.payPlanItem. Finally, it should check that changing a field after adding the model trips validateStateHasNotChangedSinceAdded with the expected message. A plain compile of all the touched models against Epoxy is the first gate.